The home header registers itself with four global managers (message notify, balance, account, language) when it is constructed, and it never unregisters. Each recreated home view adds another set of listeners. The stale headers stay reachable and keep reacting to events. The header's subscriptions should end when the home screen's views are destroyed.

Today HomeHeaderView's constructor adds itself to MessageNotifyManager, BalanceManager, AccountManager.INSTANCE and LanguageManager. The existing comment admits that a second inflated header registers a second set. Nothing ever removes them. HomeFragment recreates its view hierarchy and inflates a fresh header each time, so the singletons keep references to every old header. Callbacks such as onLangChanged keep running loadDailySentence on views that are no longer shown, and those headers can't be collected.

I'll add a public release() that removes the header from all four managers, and call it from HomeFragment.onDestroyView next to the event bus unregister. I'm not using onDetachedFromWindow, because the owner's view lifecycle is the clearer boundary for this. I also update the comment. A test should check that after onDestroyView and a new onCreateView, each manager holds only the current header. It should also check that calling release() twice does no harm, which depends on each removeListener tolerating a listener that is absent. That still needs a look.